VLAN IDs 1 and 0 are not meant to be written or deleted from the VLAN panel. Today that is only enforced when the user presses Enter in the VLAN ID field. If the user types 1 or 0 and clicks Write or Delete without pressing Enter, the buttons stay enabled and the request goes to the device. The protected IDs should be refused no matter how the buttons are reached.

The `_vlanID` action listener reads the field into `_vlanIdVal` and disables `_deleteBtn` and `_writeBtn` when the value is "1" or "0". That listener runs only on Enter. Both button handlers read `_vlanID.getText()` again and then build the instance as `_switchNumber + ".0." + _vlanIdVal`. The delete handler then sets `sfbrm100VlanEntryStatus` to "2". Neither handler checks the ID, so typing 1 without pressing Enter leaves the buttons live. A button can also stay enabled from an earlier, allowed ID.

One option is to re-check on every keystroke with a document listener, but that still relies on button state being kept in sync. It is simpler to put the same comparison at the top of each button handler, right after `_vlanIdVal` is read, and return before anything is written. The Enter-time disabling stays as a hint, and its comment needs rewording because the check no longer runs only on Enter. The comparison is exact string equality, so " 1" or "01" still pass. I leave that as is. A test should type "1" or "0" without Enter, click each button, and confirm no `setValue` call reaches `_mibData`. It should also confirm that a normal ID such as 10 still produces "switch.0.10".